The loading dialog shown from HomeClickAction clears its window background by passing a bare 0 to ColorDrawable, and a comment has to explain that 0 means transparent. Readers should see the intent in the code itself, the same way other dialog setup in the callbacks is being cleaned up.

Today, when the window of the loading dialog is non-null, HomeClickAction sets its background to new ColorDrawable(0). The effect is right, because a colour of 0 has zero alpha, so only the layout's own drawing shows around the content. The problem is readability. The literal carries the meaning, and a comment exists only to decode it. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and reword the comment so it describes intent instead of translating a number. Behaviour doesn't change, because Color.TRANSPARENT is 0.

The same pattern shows up elsewhere. PermissionsResultListener builds its settings dialog with ColorDrawable(0) and requestFeature(1), and opens its preferences with a mode of 0. Those get the named constants too, so the callbacks read the same way. Other places probably use these literals as well and still need a search. No test should change outcome. At most, a check that the dialog window background stays transparent pins down the behaviour.